The swipeable document row in the document details list is wired to the wrong generated base. It extends the older item base class and uses that class's field names, the wrong click-callback method name and the wrong getter names. As a result it no longer lines up with the details layout and listener interface. It also probably hands the two text views to each other's slots. The row should bind against the details layout and show the document name and additional info in their proper views. Tapping it should trigger the item's info-click action.

Right now DocumentItemBinding2 extends DocumentItemBaseBinding and implements callback.ClickHandler.Listener. It does not fit either of them properly. It overrides onClickCallback, but the listener's method is onClick; the sibling DocumentItemBindingImpl and PdfReaderBinding2 both implement onClick. The class also reads and writes a field called viewModel, touches itemLayout and card, calls viewModel.hasAdditionalInfo() and, on click, calls viewModel.onItemClick(). Those names belong to the old base and the old item API. The row is meant to bind a DocumentListItem from com.bradefen.ui.documents.details, so the base it extends should be the details binding, DocumentDetailsBinding.

Switching the superclass is the root fix. The rest follows from what that base declares: the root ConstraintLayout is rootLayout, the MaterialCardView is cardView, and the stored item is mViewModel. I am renaming every use rather than adding aliases in this class. The fields live in the base, so keeping the old names here would mean shadowing them and leaving the inherited ones untagged and unbound. The same holds for the model side: DocumentListItem exposes getHasAdditionalInfo() and onInfoClicked(), so the getter read and the click action use those names.

The constructor needs care. The super call passes views out of the bindings array in the base's parameter order. At the moment the TextView at index 5 goes into the first text slot and the one at index 4 into the last, with the ImageView at 6 in between. Against the details base that order is probably backwards, and the document name and additional info texts would land in each other's fields. Because both are TextViews, the compiler would not catch it. The fix is to pass index 4 first and index 5 third and leave the ImageView at 6 where it is. I still need to check this against the details layout's view order before trusting it. The card at index 2 and the SwipeRevealLayout at index 0 stay as they are, and itemContainer at index 1 is still assigned locally.

Some behaviour must not move. The click listener is still set on the root layout only when the full-invalidation bit 0x2 is set, not on the swipe root. Setting it on the SwipeRevealLayout would conflict with its drag handling, since that layout intercepts touches through ViewDragHelper. The 0x3 block still applies visibility, the icon, the name, the rounded corners and itemContainer.setViewModel in one pass. In onClick, the item field is read once into a local and nothing happens when it is null, so a tap before an item is bound stays a no-op.

I also need to look at the rest of the project for anything that still refers to this binding through DocumentItemBaseBinding, for example an adapter that casts to it or calls its setter. Those call sites have to move to the details base. DocumentListItem needs a look too, to confirm it really exposes getHasAdditionalInfo and onInfoClicked and that nothing still relies on the old method names.

A test should inflate the row with a DocumentListItem and check three things. The document name text view shows getDocumentName, and the additional-info view shows the additional info and is gone when getHasAdditionalInfo is false. The card gets the item's rounded-corners mode. Clicking rootLayout calls onInfoClicked exactly once, and clicking with no item set does nothing and does not throw.